The page-scrolled analytics event for the product list no longer builds against the current view model and event-sending helpers. It should keep sending the scroll event with the right page type and the PRODUCT_IMAGE widget name, so scroll tracking on product lists still works.

Right now `invoke()` enters `viewModel.analyticsParams` and calls `eventSender.sendEvent` from `events`. It sets the name to `EventTypes.SCROLL.value`, and the page type comes from `PageType.getPageType(listType)`. The view model now takes `analyticsParams` as a `ProductImpressionTracker`, and the list type is named `productListType` everywhere else. The add-to-cart code maps page type through `getPageType(viewModel.productListType)`. So `listType` no longer resolves here, and the event helper to use is `sendWithSetup`.

I could read `viewModel.productListType` directly. But the block already runs with the tracker as receiver, and the tracker probably exposes `productListType` as well. Staying inside `with` keeps the change small. I still need to confirm that the tracker's value matches the view model's, so the scroll event and the add-to-cart request agree on the page type. I also need to check that `sendWithSetup` gives the same setup lambda, with `setName` and `putString`.

A test should invoke the ref and check three things: the event name is SCROLL, `page_type` is the `PageType` name for the list type, and `widget_name` is PRODUCT_IMAGE.